When the call contact info screen closes, it detaches its handler from whatever call is active at that moment, not from the call it attached to. If the call has ended or changed, the original call keeps a handler for a destroyed activity. The handler should be detached from the call it was registered on.

In onCreate the activity asks phoneMgr for the active call and registers its handler on it (or finishes if there is none). In onDestroy it asks phoneMgr for the active call again and unregisters from that one. By destroy time the call this screen was showing may have ended, so getActiveCall probably returns null or a different HSCall. Then the original call is never unregistered and keeps sending messages to a handler tied to a finished activity, which probably also keeps the activity from being collected.

I'll keep a field on the activity holding the call that was actually registered. I set it right after register(handler), and onDestroy unregisters from that field instead of asking phoneMgr. If onCreate finished early because there was no call, the field stays null and the existing null check skips the unregister. A test should register on one call, switch or end the active call, destroy the activity, and check that the first call no longer holds the handler.